When a DynamicPropertyList is empty, calling toArray() returns an array of length 1 holding a single null rather than an empty array. Callers that loop over the result or check its length then get a bogus null entry. An empty list should produce a zero-length DynamicProperty array.

Right now toArray() pre-sizes a one-element DynamicProperty array and passes it to ArrayList.toArray(Object[]) on the result of toArrayList(). Its purpose is to fix the runtime component type so the cast to DynamicProperty[] works. When the list has more than one element, a fresh array of the right size comes back. When the list is empty, the standard behaviour is to return the passed array itself, with the slot just past the end set to null. The caller therefore receives a length-1 array containing null, and the existing comment even documents that quirk.

The smallest fix is to pass a zero-length DynamicProperty array instead. It still carries the component type for the cast, and for an empty list it comes back unchanged with length 0. I won't add a special empty-list branch, because the typed-array idiom already covers that case.

Callers that may have relied on the single null slot probably need a look. A test should check that an empty list yields a length-0 DynamicProperty[], and that a populated list returns its elements with matching length and order.